The seat arrangement screen's setup code carries several casts that do nothing. The legend views (available, booked, ladies, selected) are cast to View even though the lookup already yields a View. The per-seat fare from the lower and upper deck rate arrays is cast to double before being passed to the seat's fare setter. These casts trigger redundant-cast warnings and make the code noisier to read. They should be cleaned up so the warnings go away, with no change to what the screen shows or how fares are assigned.

While the layout is set up, the activity looks up four legend views with findViewById and wraps each result in an explicit cast to View. Later, when it builds the seat buttons for the lower and upper decks, it copies each seat's attributes from parallel arrays into the button: ladies flag, seat type, category, fare, total fare, row and column. Only the fare goes through an explicit double cast, from lowerSeatRates and upperSeatRates. Casting a findViewById result to View does nothing, because the lookup already returns a View or a type that infers to one. The double cast is either a no-op or a plain widening that Java does on its own when the argument is passed.

My fix is to drop the casts and change nothing else. I leave the field types alone. I also don't make the legend fields more specific, since they are used only as generic views for backgrounds. Widening the fare arrays is out of scope too.

The one thing to check before removing the fare cast is how setFare is declared. If it is overloaded, for example with a float or int version next to the double one, then dropping the cast could quietly send the call to a different overload. The fare could lose precision or land in a different field. If setFare has a single double parameter, the value it receives is the same with or without the cast. The same check applies to both the lower and upper deck paths. No other code needs to change.

A test should confirm that the legends still render with their colours and that the seat buttons on both decks carry the same fare values as before.